The view-binding classes for the detail screens, including ProKxDetailActivity's, bind their views through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Next to the readable `Utils.findRequiredView` call in the same constructor, it is hard to tell what each line does or which checks it makes. The binding code should use clearly named helper calls for typed lookups and for casting an already-found view. The screens should bind exactly the same views, with the same ids, types and click handling. This matters because these classes are read and edited by hand alongside the activities.

In the `ProKxDetailActivity_ViewBinding` constructor, every plain field (`appBarLayout`, `collapsingToolbarLayout`, `topicImageView`, `toolbar`, `headLayout`, `mViewPager`, `mTabLayout`, `title`, `desc`) is assigned through `Utils.c(source, id, description, Class)`. The back button works differently. It is looked up once with `Utils.findRequiredView`, and that view is then passed to `Utils.a(view, id, description, ImageButton.class)` for the field, stored in `backBtnView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The unpay layout is only a click target, so it goes through `findRequiredView` alone. From the arguments, `c` is probably "find a required view and cast it to the given type", and `a` is probably "cast a view we already have". The names say nothing, and that is the whole problem.

I'm replacing `c` with `findRequiredViewAsType` and `a` with `castView`. These names match the existing `findRequiredView` and describe what each call does. I considered keeping the short names and adding comments on each line. That would still leave every other binding class just as hard to read, and the same pattern clearly repeats across them. `DJYJDetailActivity_ViewBinding`, `TopicDetailActivity1_ViewBinding` and `TopicDetailActivity_ViewBinding` use the same `c`/`a` calls, so I'm renaming them all together to keep a single vocabulary. Before I rely on the new names, I still need to confirm that `Utils` really provides `findRequiredViewAsType` and `castView` with the same signatures and behaviour as `c` and `a`. Any other callers of `c` and `a` also need a look.

The arguments stay identical: the same source, the same R.id values, the same "field 'x'" description strings and the same target classes. Binding behaviour should therefore not change. The back button must still be looked up once so that the field and the listener share one instance; only the cast call changes. The unpay click wiring, the `backBtnView`/`layoutUnPayView` bookkeeping and the listener bodies stay as they are. One small difference between screens is worth keeping in mind while editing. Here `desc` binds to `R.id.desc`, while in DJYJDetailActivity it binds to `R.id.simple_desc`. A mechanical rename must not blur the two.

A test should inflate each detail layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on `btn_back` reaches `onClick` through the debounced listener. Binding against a layout that lacks a required id should still fail, and the failure message should name the field from the description string.